The adapter behind the series grid is named MoviesAdapter, yet it only holds SeriesModel items. This misleads anyone reading the series screens or the click and focus handlers. It should be renamed to match what it shows, with no change in behaviour.

In ContentsActivity, the DPAD_DOWN handling uses the SeriesFragment's itemAdapter, typed as MoviesAdapter. While the header view has focus, pressing down copies the fragment's selectedPosition into the adapter, remembers the previous value and sets focusPending. The adapter's own doc says it is a grid of series tiles whose items must be SeriesModel. So the name is the only thing wrong. A rename is enough, and I am not building a new movies adapter. The rename has to reach every user: the import here (which appears twice), the local variable type, the field and constructor in SeriesFragment, and the casts in ItemClickHandler and FocusChangeHandler. I'm renaming HorizontalMoviesAdapter in the same sweep. Other files will probably need a look too.

The fields, selectedPosition and focusPending, keep their names. The constructor signature also stays the same apart from its name, so this class needs no logic change. The real check is that the project compiles with no MoviesAdapter references left, and that focus on the series grid behaves as before when moving down from the header.